The video format records in both the player and the download screens keep a stream's pixel height, but the field holding it is called `formatIndex`. That name suggests a position or itag, so anyone reading the duplicate check, the sort, the button labels or the file-name suffix has to guess what it really holds. The name should say it is the height. Behaviour must stay exactly the same.

In the player load callback, each stream at or above 360 (or of unknown height, -1) gets a `VideoFormat` entry. The code copies `streamInfo.format.height` into a local `formatIndex` while `height` already holds the value it checks against 360. It then uses that local to skip a known height already listed with the same codec, or one listed with no stream. It also sets `newFormat.formatIndex`, attaches the stream only for DASH entries above 0, and sorts by `formatIndex`. The download side does the same thing. `FormatFetchTask` stores the height there, treats -1 as audio only and builds the "720p" label from it, and `DownloadClickListener` appends "-720p" to the file name. Nothing is an index, so the name misleads.

I'm renaming the field to `height` in both nested `VideoFormat` classes, since that is the obvious meaning. I considered keeping the field and only adding a comment, but the redundant local would still hide that the duplicate check and the 360 filter compare the same value, so I'm dropping it and using `height` directly. Every use has to follow: the fetch task, the click listener and its comment, and both activity tests. The conditions stay the same: -1 skips the duplicate check, DASH entries need a height above 0, and sorting is ascending. The existing tests should still pass with only the field name changed. The player list should stay "-1 null", "360 /v360", "720 /v720", "720 /v720webm", and file names should keep the "-720p" suffix and no suffix for -1.